RedPacketDrawDialog implements the NetCallback methods with parameters named `i` and `i1`. Anyone reading the success and failure handlers has to guess which argument is the request code and which is the load type. The same pattern shows up in the other community and red-packet dialogs and in MircoFragment. The callback parameters should have meaningful names so the switch on request code reads clearly. Behavior must not change at all.

Every NetCallback override in this dialog currently takes `(int i, int i1, ...)`. Only `onLoadSuccess` reads either value: it switches on `i` to handle `REQUEST_DRAW_COMMUNITY_RED_PACKET`. The failure callbacks ignore both ints and only show toasts, either the fixed network-fail and server-fail toasts or ones built from the ApiException message or code. From the way MircoFragment compares its first argument against request constants and its second against 3 for paging, the first argument is clearly a request code and the second a load type. I will name them `requestCode` and `loadType`. RedPacketRainDialog already calls its first `onLoadSuccess` parameter `requestCode`, so these names match an existing convention. Renaming Java parameters never affects override matching or callers, since only types and order matter. Adding constants or an enum for load types would be a larger change than this cleanup calls for.

I will rename consistently across all eight overrides and change the switch to use `requestCode`. The toast calls, the empty `onLoadComplete`/`onLoadStart` bodies, and the branch comment about dismissing before the data check stay exactly as they are. The same rename goes into CommunityWatchVideoDialog, RedPacketDrawResultDialog, RedPacketRainDialog and MircoFragment, so every implementer reads the same way. The main risk is missing a reference to `i` inside a method body, which the compiler would catch. No new behavior needs a test. A compile check is enough, plus optionally confirming that a draw success still dismisses the dialog.